On the food plan screen, the lunch tab can show the lunch suggestion that Home already loaded and cached. When it does, tapping "change one" does not give the user a different food; the same suggestion stays in place. Tapping it should replace the shown food with another one, and the list on screen should show the new name. This matters because "change one" is how users swap a suggested food they don't want. It should work whether the lunch suggestion was fetched fresh or came from Home. The existing diary test should also cover this path.

Today `addTheSuggestedMeal` sets up a new user with a BMR of 1800 and opens `FoodPlanActivity`. It waits for the meal tab matching the current hour to suggest foods, presses "add all", and checks that the diary list for that meal holds a named entry. It never leaves that tab. It never touches the lunch tab or "change one". It also never puts Home's cached lunch suggestion in place first. So the case users run into goes untested: Home has already fetched lunch, the reply is cached under the meal's key, and the plan screen's lunch fragment shows that cached suggestion.

My guess is that the lunch fragment shows the cached reply and then takes a different path when "change one" is pressed. It may re-read the same cache, or it may not be wired to ask for a fresh food. The other files need a look to confirm where the swap goes wrong. The fix belongs there. The test's job is to reproduce the exact state and show that the visible food changes.

To reproduce it, I first call `NutritionApi.fetchFoodPlan` with meal type "2", the same prefs and "1800" values, and the flag that caches the reply, just as Home does. Then I wait until `CacheManager` returns a non-empty `FOOD_RECOMMEND_LUNCH` string. Only after that do I open the activity, so the lunch fragment sees the cache and not a cold state. I keep the existing add-all steps first so the test still covers J17 as it was. After those steps I switch with `tap(plan, R.id.radio_lunch)` and wait on `lunch.addFoodBean`.

For pressing "change one" I don't reuse the dialog-style tap helper or `performClick`. A real user puts a finger on the button. The button may sit below the fold inside a scrolling layout, and it may depend on touch handling that `performClick` skips. So I add a small `touch` helper. It lays out the activity and scrolls the button into sight with `requestRectangleOnScreen`. It then finds its centre in window coordinates, sends ACTION_DOWN and ACTION_UP through the decor view, and idles the main looper. Sending the touch through the root means a button that is hidden or covered would fail here as it would for a user.

On edge cases: the swap is asynchronous, so I wait for the first food's code to differ from the one I recorded rather than asserting at once. Checking the code alone would pass if the model changed while the list kept showing the old row. So I also read `tvFoodName` from the first row of `oRVFood` before and after, and assert with `assertNotEquals` that it changed. This assumes the suggestion has at least one food, which the wait on `addFoodBean` and the earlier suggestion make likely. It also assumes the new call can return a different first food. If the fake backend always gives the same first item, the test would hang on the wait, and I'd need to check how the test server answers a change request. The test also reads `plan.lunchFragment` and `lunch.addFoodBean` directly. Both must be reachable from the test package, and that still needs a check.

What the test should fix in place: a lunch suggestion that came from Home's cache is shown on the lunch tab. A real tap on "change one" then replaces the first food, both in the fragment's data and in the visible row's name. The existing add-all behaviour keeps working in the same run.